After the wrapper activity is recreated from saved state (for example on rotation or process restore), back presses skip the hosted fragment and go straight to the default activity behaviour. The restored fragment should keep handling back presses just as it does on first launch.

In onCreate, the activity builds its container and, only when savedInstanceState is null, reads the "fragment" extra from the intent, instantiates it and assigns this.frag. On a restore the fragment manager re-adds the fragment into the container by itself, but nothing assigns frag. It stays null, so the back-press path probably sees no fragment and falls through to the default. The existing comment even states this.

Rather than recreate the fragment from the intent on restore, which would duplicate the one the manager already re-adds, I look it up with getFragmentManager().findFragmentById(R.id.container) in an else branch. I assign it only when it is an instanceof BaseFragment, so a null or unrelated fragment leaves frag null as before. I also update the comment. A test should recreate the activity and check that frag is non-null and receives the back press.